In the vehicle info list, rows sometimes show a detail line that belongs to a different vehicle. This happens when a row is reused after scrolling. For example, a stopped-vehicle row with no datetime can still show the "TIMES" text or detail icon from whatever row used that view before. Every row should show only its own detail, and nothing at all when it has none.

Right now `bind` in `VehicleInfoAdapter`'s view holder sets the asset name and then branches on `data.getType()`. In the stopped branch it sets `textDetail` and makes it visible only when `getDatetime()` is not empty. Otherwise it leaves the view as it was, and the comment says so openly ("leaves the detail view unchanged"). RecyclerView reuses holders, so any earlier bind that made `textDetail` or `imageDetail` visible carries over into the new row. The other type branches probably have the same gaps, but I'd still need to check each one.

I could add an else to every branch, but that breaks as soon as a new type or condition is added. Instead, at the top of `bind`, I'll reset the shared detail state to a known baseline: empty the `textDetail` text and set both `textDetail` and `imageDetail` to GONE. The branches then only turn on what they need. I'll also update the stopped-branch comment to say the detail stays hidden. A test should bind a holder with a non-empty stopped datetime, then rebind it with an empty datetime, and check that both detail views are GONE and the text is empty.